The audio tile action view chooses its preparing or pause state by switching on raw audio status integers such as 1 and 2. It should refer to the audio player service's named statuses instead, so the view stays readable and in step with the service's status values.

In AudioPlayTileActionView the switch on audioStatus treats 0 and 1 as "show preparing" and 2 as "show pause", and anything else falls to the default. Those numbers only make sense if you know what the audio player service sends, so a reader has to guess that 1 means prepared and 2 means playing. Magic numbers also appear in AudioButton, AudioControlBar, CurrentsHomeActivity, BaseArticleWidget and AudioReceiver, and all of them are moving to AudioPlayerService's constants. Doing this file the same way keeps the whole set consistent.

I import AudioPlayerService and replace 1 with STATUS_PREPARED and 2 with STATUS_PLAYING. Case 0 stays a bare literal, as it does in AudioButton and CurrentsHomeActivity, because I am not naming that status here. Behaviour must not change: this holds only if STATUS_PREPARED equals 1 and STATUS_PLAYING equals 2, and I need to confirm that in the service. A test should check that statuses 0 and 1 still show preparing, 2 still shows pause, and other values take the default branch.